The Dropbox explorer data source handler compares and assigns the current-folder status and reports load results using bare numbers (2, 4, 6 for status; 0 and 1 for the finish callback). A reader can't tell what each number means without tracing other handlers, and the same values are repeated across the local and storage handlers. The handlers should use the shared named status and result values, so their meaning is clear and consistent across data sources. Behaviour must stay exactly the same.

Right now the Dropbox handler sets curPathStatus to 2 before listing the root and to 4 when the worker gets a non-empty path. syncFileListToFileNodeArray skips the handover when the status is 6. The worker thread calls finishAcceptDataHandle with 0 on success and 1 when a DbxException is caught, after setComplete(true) in both cases. The comments already explain these numbers in prose: 6 means hand nothing over, 2 survives because only a non-empty path switches to 4. The gap is that the code doesn't say the same thing.

I'll use names from the shared base class ExplorerDataSourceHandle: CURRENT_FOLDER_STATUS_ROOT_PATH for 2, CURRENT_FOLDER_STATUS_CHILD_PATH for 4, CURRENT_FOLDER_STATUS_SELECT for 6, and RESULT_SUCCESS and RESULT_FAIL for the callback codes. I'm not defining per-handler constants, because the local and storage handlers compare against the same values. Their 5 is a search path, and storage's 1 and 3 are root list and next page. All three should draw on one set of names. The names have to map to exactly the numbers used today, so I need to check the base class definitions, especially that RESULT_FAIL is 1.

Only literals whose meaning I can name get converted. The storage handler's finishAcceptDataHandle(8) and the local handler's getFileListForRootPath(3) / getFileListForFolderPath(…, 4) arguments stay as they are for now. Existing comments that cite the numeric values should still read correctly.

Nothing behavioural changes, so a test should pin the current behaviour. The root listing leaves the status at the root value. A child path sets the child value. The select status skips the handover and leaves fileNodeList intact. Success reports RESULT_SUCCESS, and a DbxException reports RESULT_FAIL, with completion set first in both cases.